The booking screen's view model takes its action and data result types from its own package, while other screens use several differently named copies. All screens should share one set of result types, and the booking screen's error events should go through the app's common error channel.

BookingViewModel imports ActionResult and DataResult from dp. Other view models get the same kinds of result from result, outcome or a presentation-common package, so one outcome can exist in several incompatible versions. I'm moving everything onto the shared results package. Here I alias PaymentMethodDeleteResult to ActionResult and CardLookupResult to DataResult, so the existing references keep compiling without a rename through the class body. I still need to check that every branch this file matches on (success, failure, any idle case) exists on the new classes. PaymentMethodDeleteResult is abstract rather than sealed, so a `when` over it probably needs an else branch.

BookingViewModel also declares its own `var errorEvent` of Resource<PickupStateReset>. The base view model now provides `errorEvent` as a `val` of Resource<Any>. If this class extends that base, which it probably does, the local field clashes with the inherited one, so I drop the local field and use the base channel. This has two effects. Anything that reassigns errorEvent breaks, because the base field is a val. Observers that read a PickupStateReset now get Any and need a type check. A test should post a pickup reset through errorEvent and confirm that the observer still receives a PickupStateReset.